The engine's bitrate rules can only be exercised by driving the rules object by hand: setting a resolution, feeding it a network code and asking it for a target. Nothing ties them to a real call or to the phone's real connectivity. So when the network changes mid-call, the video and audio rates the engine hands to the network layer probably never change. I want an answered video call to follow the phone's actual network as the system reports it. The rates should drop on a poor network and rise on a good one, stay within a sane range, and never exceed what the other side's network allows.

The existing test resets the bitrate controller singleton and sets a 640x480 resolution. It calls onNetworkTypeChanged with 50 for 2G and 10 for wifi, then reads computeTargetBitrate. It checks that 2G maps to network code 11 with an rtt range of 400 to 900, and that wifi maps to code 2 with a higher target. It also checks that wifi's min is below its max, and that the max is at or below the target. Finally, setLimitLevel(50) holds the target at the poorer level. All of that proves the arithmetic. None of it shows that anything in the app calls those methods when a call is up or when connectivity changes. That gap is the real complaint: the rules exist but nothing feeds them.

The fix belongs in the call path rather than in the rules object. The engine has to learn the phone's network when a call is established and again whenever the system broadcasts a connectivity change. The rates it computes then have to land where the network layer reads them. That is probably Netlib's static videoRateThreshold and audioRateAndRttThreshold, though I still need to confirm how the other files are wired. The other side's network level should act as the ceiling, the way setLimitLevel did before. I could keep the standalone controller and add a thin listener that pokes it. But then there would be two sources of truth for the rates, and the test would still be checking an object the network layer never reads. So the controller's logic moves into the engine's own negotiation, and the test stops importing BitrateController and BitrateRange.

The network type has to come from ConnectivityManager's active network info, meaning the type plus the telephony subtype. A mobile EDGE connection must land on the 2G level. Ethernet should count the same as wifi, because the old code treated 10 as "wifi / ethernet". The limit has to keep the poorer of our level and the peer's level. So a peer on wifi must not drag a good local network down. A peer on a poor network, for its part, should cap ours. I also need to make sure no network change that arrives outside a call touches the rates. Changes after hangup should be ignored as well.

Other things have to move too. The receiver for the connectivity action has to be registered while the call is live and unregistered on hangup. The incoming-call path has to carry the peer's network level into the engine, so the ceiling is known at negotiation time. The engine events should record "established" so a test can tell the call actually came up before it reads any rates.

The test should drive all of this the way a user would. It logs in and uses the shadow ConnectivityManager to set an active wifi network, then broadcasts CONNECTIVITY_ACTION. It delivers an incoming video call and taps receive, then checks for the "established" event and reads the video threshold. The video threshold is ordered as target, max, min. Switching to mobile EDGE should lower the target. The audio array should then carry 900 and 400 in positions 2 and 3, the 2G rtt range. Wifi's min should stay below its max, and its max at or below its target. Switching to ethernet should bring the target back to exactly wifi's value, since the peer is on wifi. The test then hangs up.

A small helper that sets the network info, broadcasts and settles keeps each step to one line. It also makes the settle after every broadcast impossible to forget, and without that the reads could race the receiver.